The Glide-based ad image loader calls Glide through short, unreadable member names like `d(context).f(context)`, `B(target, null, requestBuilder, f1.d.a)` and `n(s0.l_2.a, s0.q_2(), true)`. These are not Glide's public API, so the code is hard to read and breaks against a normal Glide dependency. It should use Glide's documented API and keep the same loading behaviour for bitmaps, gifs and plain drawables.

Right now the bitmap path builds its request with `Glide.d(context).f(context)`, then `asBitmap().load(url)`, and hands a `BitmapTarget` to `B(...)` with extra arguments. The image-view path uses `` `as`(GifDrawable::class.java) `` plus `apply(RequestManager.l)` for gifs and `` `as`(Drawable::class.java) `` otherwise. Both branches then call `apply(b1.h().f(l0.l_2.b))`, `.g()` and `.n(s0.l_2.a, s0.q_2(), true)`. Apart from `as` and `apply`, none of these names exist in Glide's public surface, so the class only works against a specially built artifact. My reading is that they map to `Glide.with(context)`, `into(target)`, `asGif()`, disk-cache-strategy NONE, `dontAnimate()` and `fitCenter()`. I'm inferring that from the call shapes, so I need to confirm that `b1`, `l0`, `s0` and `f1` really mean this before dropping them.

I'll swap in `with`, `into`, `asGif`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate` and `fitCenter`. Both branches keep the same option chain in the same order. The non-gif branch keeps `` `as`(Drawable::class.java) ``, since that is already public. I'm using fully qualified names for the options to avoid clashing with whatever the short names point to. The imports and the build dependency elsewhere probably need a look so that a standard Glide artifact resolves. A test should check that a gif URL ends up as a `GifDrawable` in the view, a static image as a plain drawable, and that `BitmapTarget` still resumes the coroutine.